Tapping or long-pressing a row in lists built on the base RecyclerView adapter sometimes reports the wrong item. After items are inserted or removed above a row, its clicks still refer to its old position. Adding several items at once also leaves the list display out of step with the data. Clicks should report the row's current position, rows that are being removed should ignore taps, and bulk inserts should display correctly.

The click and long-click listeners in onBindViewHolder pass the `position` argument captured at bind time to onItemClick and onLongItemClick. RecyclerView doesn't rebind a row just because rows above it were inserted or removed, so that value goes stale. I'll read holder.getAdapterPosition() inside the listener instead, so each tap uses the row's live position. I'm using that rather than caching the position on the holder at bind time, which has the same staleness problem. While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. Both listeners should skip the callback in that case rather than hand -1 to the listener. The fast-click guard and the long-click return value stay as they are.

The bulk-insert method calls lists.addAll(index, origin) but then notifies only notifyItemInserted(index), which tells RecyclerView that one item arrived. It should call notifyItemRangeInserted(index, origin.size()) instead. A test should insert rows above a bound row and check that tapping it reports the shifted index. It should also check that a tap during removal is ignored, and that a multi-item insert at a middle index shows every new item.